When someone tries to join an activity that isn't accepting sign-ups, the app always says "活动已结束", even when sign-up simply hasn't opened yet. Users should be told sign-up isn't open yet in that case. Also, a 400 error on quitting an activity is reported as a server fault instead of invalid input parameters.

In the join flow, when `activityEntity.isAllowedApply()` is false, I currently toast "活动已结束" unconditionally and return. But "not allowed to apply" covers two states: sign-up has already started and the activity is over, or sign-up hasn't begun. The entity exposes `isStartSignup()`, so I branch on that. If sign-up has started, I keep "活动已结束". Otherwise I show the existing `R.string.unopened` resource through `getResources()`. The early return stays as it is. The same check exists in the campaign detail screen and in the event detail fragment, so those get the identical branch to keep the wording consistent.

For the quit-activity error handling, case 400 and case 500 both show "退出活动失败(服务器异常)". Per the fragment's own comment, 400 means invalid parameters, so I change the 400 message to "退出活动失败(输入参数不合法)" and leave 500 alone. A test should check each toast against `isStartSignup()` true and false, and against error codes 400 and 500.